The class that plays several roles at once (the Room database configuration, the Volley request error handler, billing queueing, the FileMetadata record and the layout distance calculation) still depends on helper types and utilities that the rest of the app no longer provides. As a result the module does not build. It also cannot be handed to Volley as an error listener or to Room as its open-helper and migration configuration. I want it expressed against the real Android, Room and Volley APIs, with the same behaviour: retry on 401/403, the same toast, and the same toString text and layout offsets.

The class keys everything off `kind`. The error path is named `onBillingError(RequestError)`, but requests in this app go through Volley, so nothing can register a `SessionHolder` as the error callback. For the error role to be reachable, the class has to implement Volley's `Response.ErrorListener`. That means the method has to be exactly `onErrorResponse(VolleyError)`. The body can stay as it is: on a 401 or 403 for a request that has not been retried yet, it clears the session (on 401 only) and re-runs the request through `withAccessToken` with a fresh token. The only changes inside are the helper calls. The unauthorized handler on `i` is now called `clearUserSessionOnUnauthorized`, and the callback's terminal method is `onFailure` rather than `onDismiss`. I need to update both names on their owning types and check every caller.

The constructor used for kind 1 takes a `HelperFactory` and a `MigrationConfig`. Those are meant to be Room's `SupportSQLiteOpenHelper.Factory` and `RoomDatabase.MigrationContainer`, so I type the parameters with those directly. The fields stay `Object`, which matches the generic-slot design the class comment describes. Anything that reads `layout` back for kind 1 will now cast to the Room type, and I should check those casts.

For the FileMetadata role, `MapUtils.copyOf` becomes `new LinkedHashMap(extras)`. A `LinkedHashMap` keeps insertion order, so the `extras=` text in `toString` lists entries in the order the caller supplied them. One difference is that the copy is now mutable; whether `copyOf` was read-only is something I still need to check. The short constructor passes `Collections.EMPTY_MAP`. That is empty, so as the comment says, `toString` still leaves out the extras entry. The join becomes `"FileMetadata(" + TextUtils.join(", ", parts) + ")"`. It keeps the prefix, separator and suffix of the old `joinToString` call. I read its trailing `0, null, 56` arguments as defaults, not as a truncation limit, but that reading deserves a check against the expected output.

The billing entry point `enqueueOrRun` now takes the app's `AuthCallback` and builds a `PurchaseQueryTask` around the `ErrorListener` wrapper, in place of the byte-tagged `DispatchRunnable`. The logic that runs the task at once when the client is ready and queues it otherwise stays the same. Callers passing the old action type need updating.

In the bias branch of the layout code, `LayoutMath.scaledOffset(1.0F, biasPercent, total, 0.5F)` gets written out inline as `(1.0F - biasPercent) * total + 0.5F`, cast to long, which is how I read its arguments. That keeps the end-side contribution symmetric with the start-side `scalar = total * biasPercent + 0.5F`. The edge cases are a bias of exactly 0, where `total` is forced to 0 and both terms collapse, and a bias near 1, where the end term approaches `startGap` plus 0.5 before truncation. I am not touching the odd mixing of a float `total` with a long ternary here.

Tests should pin down the following. For `FileMetadata.toString`, with no extras the output has no `extras=` part, and with two extras it lists them in insertion order inside `FileMetadata(` … `)`. For `onErrorResponse`, a 401 clears the session and retries once, a 403 retries without clearing, and a failure on an already-retried request shows the toast and calls `onFailure`. For the constraint distance, fixed margins and gaps should give expected values at a bias of 0.5 and at an uneven bias such as 0.3.